The wallet toolbar click handler, like the other wallet and category screen listeners, routes its null checks and "property not initialised" failures through a helper class, `h_2`, with single-letter methods. Nobody can tell from a call like `h_2.h("b")` what it does or what it throws, which makes these handlers hard to read and hard to debug. I want these checks expressed with the standard Kotlin runtime helpers, under names that say what they do. Chart and filter toggling, saved preferences, finishing and the snackbar must behave exactly as they do now.

In `WalletToolbarClickListener.onClick`, each `action` case starts by calling `h_2.e(walletActivity, "this$0")`, a null check on the captured activity. Each time it reads `walletActivity.binding` it guards with `if (binding == null) { h_2.h("b"); throw null; }`. The shared-preferences writes in case 0 do the same with `h_2.h("prefs")` when the preferences are null. Case 0 toggles `walletChart` between 0 (VISIBLE) and 8 (GONE) and stores `showWalletChart` with `apply()`. Case 1 finishes the activity. Case 2 shows a snackbar with `CurrencyHelper.showSnackbar(..., false)`. The default case toggles `filters`.

The logic is fine. The problem is the vocabulary. `h_2` and its methods `e` and `h` say nothing about intent. Judging by the argument strings and the `throw null` that follows each `h` call, `e` is a parameter null check and `h` raises the "lateinit property not initialised" error. The sibling listeners also use `h_2.a` for string equality and `h_2.d` for non-null expression checks. All four match methods on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullExpressionValue`.

I could keep `h_2` and give its methods better names, or drop the checks as noise. Renaming inside `h_2` still leaves a private copy of something the Kotlin runtime already provides, and every reader would have to open it to trust it. Dropping the checks would change failure behaviour. A null binding would then surface as a NullPointerException somewhere deeper instead of a clear error naming `b` or `prefs`. Calling `Intrinsics` directly keeps the same control flow and argument strings, and readers can recognise it on sight.

Before swapping, I need to confirm that `h_2` really does what `Intrinsics` does: the same exception types and messages, and `a` being null-safe equality. If it differs anywhere, a plain substitution changes behaviour. The `throw null;` lines stay after each `throwUninitializedPropertyAccessException` call. The Java compiler cannot tell that the call never returns, so removing them would break definite-assignment and flow analysis. The unused `int i = WalletActivity.INITIAL_INDEX` locals and the unused `helper` local in case 2 stay as they are. They are not part of this cleanup.

The same substitution has to happen in `WalletFilterClickListener`, `WalletOpLongClickListener` and `CategoryFilterClickListener`, and probably in other files that import `Y1.h_2`. The long-click listener has a comment that still mentions `h_2.e`, and it should be reworded so it does not describe a call that no longer exists. Once every caller has moved, I should search for any remaining `h_2` users before deciding whether the class can go. The project must also have the Kotlin stdlib on the compile classpath for `kotlin.jvm.internal.Intrinsics`, which it probably does, but I will check.

A test should pin down the behaviour this must not change. If `binding` is null on any action other than case 1, the handler throws `UninitializedPropertyAccessException` with a message naming `b`. If the preferences are null in case 0, the message names `prefs`. With valid state, case 0 flips the chart visibility and writes `showWalletChart` as false when hiding and true when showing. Case 1 finishes the activity. The default case flips `filters` visibility. Equivalent tests on the filter listener should cover `areEqual` choosing between the options dialog and `setTypeFilter`.